The city picker behaves the same no matter where it is opened from. When the invoice form opens it just to choose a city for the invoice, tapping a city changes the app-wide city and jumps to the main screen, and the form never gets the choice back. When it is opened from the sudoku-style grid, it also launches the main screen again instead of just returning. The chosen city's name is not saved alongside its id. A location fix that arrives before the city list finishes loading is lost. A null location update can crash the app.

Right now the item click handler in the city list always assigns the result of getCityByName to FusionField.city, stores only the city id in the default prefs, starts MainActivity and finishes. The invoice flow needs a city as a value, not a change to global state. So when mFrom is "fill_invoice" I build a result Intent carrying the City, call setResult with RESULT_OK, and finish early without touching FusionField.city or prefs. That requires City to be passable as an intent extra, which I still need to check, and the invoice screen has to read that extra under the same key. For every other caller I also store the city name with setSelectedCityName. For "sudoku" I skip starting MainActivity, because that caller is already on the stack and finishing is enough. The comment notes getCityByName can return null, and the existing dereference of FusionField.city.cityId is not guarded, so that case still needs a look.

The list loader replaces mList with the freshly built result. A location fix that lands earlier writes into the initial empty list, or its row 0, and is then thrown away. Before the swap, if the current mList has a row 0 flagged isGpsCity, I copy it into row 0 of result. This assumes result already has a row 0 reserved for the GPS entry. I should confirm that, because set(0, …) on an empty list would throw.

In onLocationChanged the Log.i call dereferences amapLocation before the null check. I move it inside the check.

Tests should cover four things: the invoice caller gets RESULT_OK with the city while FusionField.city stays unchanged; the sudoku caller finishes without launching MainActivity; both id and name are persisted; and an early GPS fix survives the list load.